A class named BindingLifecycle2 exists in many packages: binding, bindings, state, m9, event, observables, app.common, app.common4, app.livedata, app.lifecycle2 and others. Some copies are generic and some are not, so view models and bindings cannot rely on one shared behaviour. We want one shared class used everywhere, so binding state behaves the same on every screen.

In TagContentsViewModel the streams class takes BindingLifecycle2 from the binding package and declares filterState as BindingLifecycle2<Boolean?> and subtitle as BindingLifecycle2<String?>. Other view models pull a class with the same name from eleven unrelated packages. One of them even imports a class named BindingLifecycle from the binding package instead. I am replacing all of these with a single open BindingLifecycle2 in a new livedata package. It extends MutableLiveData<Any?> and offers set, setLoading, emitTrue, emitFalse, start, stop and raise. Because the shared class has no type parameter, every typed use has to drop its argument: here filterState and subtitle, and in ScheduleListViewModel scheduleItems, loadingSubject, isLoadingBlocked and isLoading.

I could instead keep it generic, but that would not match the plain MutableLiveData<Any?> base I have chosen. Values now arrive as Any?, so anything that reads filterState expecting a Boolean? or subtitle expecting a String? probably needs a cast or a check. The overrides here have to match the contract interface, ContentListSetup or whichever one declares them, and I still need to check that. Tests should show that start and emitTrue hold true, that stop and emitFalse hold false, and that raise holds Unit.